The generated view-binding classes, starting with MainActivityBinding, do not build: each constructor maps the root view into a local array before calling super. Java requires super to come first, so these bindings must be restructured to compile without changing which views are bound.

Right now the public MainActivityBinding(View) constructor first runs ViewDataBinding.mapBindings over fifteen slots with VIEW_ID_MAP, stores the result in a local array, and only then calls super with casts from that array. javac rejects any statement before super. I cannot inline mapBindings once per argument, because that would walk the view tree a dozen times. The cleanest option is to keep the public signature and have it delegate through this(...) to a private constructor that takes the view and the already-mapped array. The argument expression is evaluated once, before the delegation, so mapping still happens once.

The private constructor still declares adContainer and coordinatorLayout ahead of super, so that ordering needs a look too. The same pattern runs through the other bindings, including PagerFragmentBinding, MessageListFragmentBinding and DateItemBinding, so they all get the same treatment. A test should inflate each layout and check that the slot indices map to the expected view types.